On the More Apps screen, every banner refresh stacks another ad view in the ad container. The old banners are never removed or released, so they pile up and keep holding resources. After a refresh the container should hold exactly one live banner, and any banner it replaces should be disposed of.

Right now loadBannerAd runs again from the listener's e() through refreshBannerAd. Every run makes a new i_2 and adds it to ad_view_container, and nothing touches the earlier view. The current test even asserts two children after e() and reads the new one at index 1, so it pins down the leak. The fix: before creating the new adView, if this.adView is non-null, remove it from the container and call its a() to destroy it. I could instead reuse one adView and just reload it. That would differ from the existing create-and-add flow, though, and tearing the view down fully guarantees nothing stale stays attached. The same destroy belongs in onDestroy, and onResume should resume the current banner with e(), so the lifecycle is symmetric.

The test is renamed to reflect replacement rather than refresh. After e(), it should assert that the container still has one child. It should also check that the child at index 0 is not the same object as the original banner, and that the original reports isDestroyed(). Pausing the controller should still leave the new banner paused.